The item list on the cupom kit price table entity (`TabelaPrecoCupomKit.itensTabelaPrecoCPKit`) is marked transient and declared as a raw `List`. Its items are never loaded from the database and are never saved with the parent. Callers also get no type information about what the list holds.

The list should behave like a real one-to-many child collection of `TabelaPrecoCupomKitItem`. Items should load with the table and persist with it. Items dropped from the list should be deleted. Similar transient lists are being fixed the same way in other entities.

Today `itensTabelaPrecoCPKit` carries `@Transient`, so JPA ignores it entirely. Anything put there is lost on save, and a freshly loaded `TabelaPrecoCupomKit` always has a null list. The field, getter and setter all use a raw `List`, so callers have to cast whatever comes out. Sibling collections in other entities already use the pattern I want: `@OneToMany(mappedBy = ..., cascade = CascadeType.ALL, orphanRemoval = true)` on a typed list initialised to `new ArrayList<>()`.

I'll follow that pattern here. The mapping uses `mappedBy = "tabelaPrecoCupomKit"`, so `TabelaPrecoCupomKitItem` must have a `ManyToOne` field of that exact name. I need to check that it exists and that it maps the right join column. Otherwise mapping startup fails. Initialising the list removes the null case for new instances. Full cascade with orphan removal suits items that belong only to one table.

Edge cases. Because of orphan removal, code that replaces the list through the setter with a brand-new collection can trip Hibernate's orphan tracking. Clearing and refilling the existing list is the safer approach, and callers should probably be checked for this. Each item also needs its back-reference set, or the foreign key stays null.

I'll swap the `Transient` import for `OneToMany`, `CascadeType` and `ArrayList`. Callers that relied on raw types may need small adjustments.

A test should persist a table with two items and reload it, confirming both come back. It should then remove one item, save, and confirm the row is deleted.